The clear-favourite-leagues listener no longer fits the rest of the app. The list fragment base class, confirmation dialog, database helper and the activity's ads/analytics accessor have been renamed or reshaped, and the league DAO's way of clearing favourites has changed. Until this listener is brought into line, the module won't build. The "clear favourite leagues" button must keep working exactly as before: ask for confirmation, clear the leagues, refresh the owning list if there is one, log the event, and show the "favorites cleared" toast.

Today `ClearFavoritesClickListener` holds a `BaseCardListFragment` owner and shows a `ConfirmDialog2`. On confirm, it fetches a `DatabaseHelper` from either a `BaseActivity` or a `FutCardBuilderActivity` and calls `getLeagueDao().clearFavorites()`. It then reloads the owner if one was given. When hosted by `FutCardBuilderActivity`, it takes `getAdsManager()` and logs "league_clear_favorites" through `getStatistics()`. Finally it shows a toast. Those types and accessors have moved on across the app. The sibling listeners for badges and nations already use `BaseListFragment`, `ConfirmDialog`, `getActivityHelper()` returning `ActivityAdsManager`, and `getAnalytics().logEvent`. This file is the odd one out.

The fix is a straight rename-in-place. The owner field and fragment constructor take `BaseListFragment`. The dialog becomes `ConfirmDialog`. The helper local is typed `FutCardBuilderDatabaseHelper`, which needs its import. The league DAO call becomes `resetFavorites()`. The analytics path becomes `getActivityHelper()` and `getAnalytics()`.

The newer nation action uses a lambda with `setCallback` and calls `owner.loadData()`. I'm not adopting that shape here. `FavoritesClearListener` still uses `owner.reload()` on a `BaseListFragment`, so `reload` probably still exists. Keeping the anonymous `ConfirmCallback` and `setConfirmCallback` keeps the change minimal, but I still need to confirm that `ConfirmDialog` exposes `setConfirmCallback` and accepts `ConfirmCallback`.

Behaviour otherwise stays the same. The Activity-only constructor leaves `owner` null, so nothing is reloaded. The event name stays "league_clear_favorites". Logging is still skipped when the ads manager is null or the host isn't a `FutCardBuilderActivity`. The toast still uses `R.string.favorites_cleared`. That `R` is still imported from `br.com.elrovo.ads`, while the other listeners use the app's own `R`. I should check that `favorites_clear`, `confirm_dialog_default_delete_desc` and `favorites_cleared` actually resolve there.

I also need to check three things: that both `BaseActivity` and `FutCardBuilderActivity` still return `FutCardBuilderDatabaseHelper` from `getDatabaseHelper()`, that `resetFavorites()` has the same meaning as the old `clearFavorites()`, and that callers constructing this listener now pass a `BaseListFragment`.

A test should host the listener in a `FutCardBuilderActivity` and confirm the dialog. It should then assert four things: that the league favourites are reset, that the owner's `reload()` runs only when an owner was supplied, that "league_clear_favorites" is logged when the ads manager exists and skipped when it is null, and that the toast appears in every case.